The dialog jar the builder writes out does not work for R dialogs. Every peer class is stored under one fixed peers package path, whatever package it actually belongs to. An R jar also carries only the R peers. The R peers' base class needs the Python peers' script-template and data-model classes, so an R dialog cannot load its peers as their original classes. I want each peer stored at its real package path, and R jars to carry the Python peers as well. R dialogs should then load like Python ones, and a peer's location should come from its own package, not a hard-coded string.

Today getPeerStreams picks one list and one anchor class. For R it uses rPeerNames with Copyright.class, and for anything else pyPeerNames with AslFactory.class. It opens each resource relative to the anchor's package and keys the map by the bare class name. The jar writer then builds every entry as "com/qualara/shared/custom_gui/ui_builder/peers/" plus the name plus ".class". So whichever package the resources were found in, they are all written under that one path. If an anchor's package is not that one, the classes end up where the class loader will not find them under their own names. R jars also lack the Python peers that the R peers' base depends on.

I will make the map key the full entry path. That is the anchor's package name with dots turned into slashes, then the peer name, then ".class". The jar writer then just uses the key as the JarEntry name. Lookup and storage both come from the same anchor class, so they cannot drift apart the way a separate hard-coded prefix can. I will pull the per-list loop into a small helper that takes the map, the names and the anchor. getPeerStreams then adds the R list only for R and the Python list for every script type. Names may still contain '$' for inner classes, and that works because the name is used as-is for both lookup and key. Full-path keys also keep the two lists from overwriting each other's entries when names coincide across packages.

A missing resource still gives a null stream, just as it does today. I leave that as it is. Any other callers that read these map keys as bare class names probably need a look. A test should build an R jar and check that its entries sit under the Copyright and AslFactory package paths and that the peers load. It should also check that a Python jar holds only the Python peers.